The home screen's turntable misbehaves in two ways. A quick tap can leave two threads turning it at once, so it spins at double speed and the extra thread never stops. It also crashes while drawing when it is built without its eight categories, because there are no icons to draw. After any tap, exactly one thread should turn it, and it should draw without categories instead of crashing.

In CircleView, stopRun clears startRun, and the run loop only notices that after its current 41 ms sleep. A tap sends ACTION_DOWN, which stops the spin, and then ACTION_UP starts it again. That second start comes before the old thread wakes, so startRun is already true again and the old loop carries on next to the new one. My fix is to make each loop also check that thread is still Thread.currentThread(). An older thread then ends by itself once a newer one replaces it, and it only clears the thread field if that field still points to itself. Both startRun and thread become volatile so the worker threads see the writes from the UI thread. I'm choosing this over joining the old thread in startRun because a join would block the UI thread. ACTION_CANCEL should restart the spin as well, so a cancelled gesture doesn't leave the turntable stopped.

In the draw code, icons[i] is null when there is no list of categories, and the bitmap call then fails. I'll skip the icon and name for those points but still draw the point and circle. The tests should tap and check that the old thread dies within a join timeout while the field's thread stays alive. A second test should draw a CircleView built with a null list onto a bitmap canvas without crashing.